On the shooting fallback confirm screen, two visibilities are driven by the wrong view model values. The image list strip follows the camera preview visibility. The side check box and its label follow the title visibility. So the strip and the check box can show or hide at the wrong times. If a check box the page or the process requires is hidden, the user cannot tick it, so confirming does not wait for every required check. The image list strip needs its own visibility, and the side check box needs to follow the camera preview visibility.

Today the binding's executeBindings fills slot 0 (flag 0x1, re-read under mask 0x61) from viewModel.getCameraPreviewVisibility(). It fills slot 2 (flag 0x4, mask 0x64) from viewModel.getTitleVisibility(). Both masks include 0x20 for a new view model and 0x40 for invalidate all. Slot 0 feeds the image list strip and slot 2 feeds the side check box and its label. So the strip is tied to the camera preview state and the check box to the title state. Neither matches what the page means. The view model has no value of its own for the strip, so I am adding a MutableLiveData<Int> for it.

I only want to change where slots 0 and 2 read from. Slot 0 will read the new image list visibility, and slot 2 will read getCameraPreviewVisibility(). I am keeping the slot numbers, the flags, the 0x7f union and the local names viewModelCameraPreviewVisibility and viewModelTitleVisibility. Adding a seventh LiveData slot or renaming the fields would change the base binding's slot count of six and every dirty mask. That is more churn for the same result. The flag mapping comment and the base binding's slot list comment still need updating so they describe the new sources. One edge case matters. When the LiveData has no value, safeUnbox turns null into 0, which is View.VISIBLE. So the fragment probably has to set the new visibility explicitly, and not leave the strip visible by default.

The fragment side changes too. Its viewModel becomes public, so the progress collector can call a new view model hideProgress that switches to the main thread. The click listener moves to buttonTextView. I still need to check that guideVisibility is now set from the process requirement in the right way. A Robolectric test should build the view model over a store whose process requires RANDOMNESS. It should then attach the confirm fragment for a drivers card and assert that confirming stays blocked until every check the page and the process require is ticked.